When base qualities in a pileup have already been adjusted by BAQ, the allele quality scoring still subtracts the BAQ offsets a second time for high-depth sites. This understates base qualities and skews both the summed allele score and the count of zero-quality bases. BAQ should be applied only once.

In Pileup, the method that sums allele quality and the method that counts zero-quality bases both subtract baqOffsets[readIndex] from baseQualities[readIndex][0]. They do this whenever readCount exceeds 15 and baqOffsets is non-null. Nothing records whether those offsets were already folded into baseQualities. So when some other path applies BAQ to the stored qualities, these methods subtract the offset again. Scores come out too low, and more bases can land at zero quality, which inflates zeroQualCount.

I plan to guard both places with a baqApplied flag, so the subtraction happens only while the offsets are still pending. I could null out baqOffsets once they are applied, but the offsets may still be needed elsewhere, and a flag states the intent more clearly. The code that applies BAQ to baseQualities has to set the flag. That probably lives in another method or class and still needs checking, and the flag has to be declared and reset wherever a pileup is rebuilt.

A test should build a pileup with more than 15 reads and offsets, then compare the score and zero-quality count before and after BAQ is applied. The two results must match rather than reflect a double subtraction. A pileup with 15 or fewer reads should stay unaffected.